The login screen decides whether it must connect before sending the registration or login request by checking a NetworkClient field that no longer reflects whether the link is up. It should check the flag that actually tracks an open connection, so requests aren't sent over a dead link and needed reconnects aren't skipped.

Today onOkPressed, and the login path in the else branch further down, both ask NetworkClient.getInstance().connected whether a link exists. If not, they show the "Đang kết nối..." waiting message, call connect with MidletHost.serverHost and serverPort, and send sendExit right after. NetworkClient's connect is to run on its own thread in ConnectTask, and that task will set isOpen to true once the streams are ready. PacketQueue will also loop only while isOpen holds. So isOpen will be the flag that says whether the link is up, and the login screen should read it too. The `connected` name is what Connection2 uses for its own link, which is probably why it ended up in this file.

The fix is to read isOpen in both places and leave the rest of the flow alone. I don't add an isConnecting check. One edge case remains: when a connect attempt is already in progress, isOpen is still false, so pressing OK again starts a second connect. I should check whether other callers still read `connected` on NetworkClient. A test should show that with isOpen true no reconnect happens, and with it false the waiting dialog and connect appear.